Our singletons and related APIs are reached in mixed ways: some through a public `instance` property, others through a getter. Every manager and utility class should expose its shared instance the same way, through a single accessor, so callers stay consistent and the field itself stays hidden.

Right now the companion object of `WebClipImageDownloadManager` publishes `instance` as a public val, and `ClipDatabaseUtils` and `SuperNotePaywallInfoManager` do the same. I want the backing val to be private and reached only through `getInstance()`. Callers then go through one function, which matches the other singletons, and the field is no longer part of the public surface. I could just keep the public val, but that leaves two access styles in use. The same pass also reshapes `WebClipDraft`'s API, which is probably changed in its own file. Intermediate availability becomes a property read, `isIntermediateAvailable`, and the image URL list becomes a `getImageUrlList()` call. The download path here has to follow both. `SuperNotePaywallInfoManager.getPaywallInfo()` likewise turns into a `paywallInfo` property.

Every caller that reads `.instance` on these classes has to switch to `getInstance()`, and that still needs a search across the project. Callers of the draft and paywall accessors need the same sweep. Behaviour should not change: the instance is still created once when the companion initializes, and the paywall getter still prefers the cached file, then the asset, and forces USE_END. A test should check that `getInstance()` returns the same object each time. It should also check that a draft with no intermediate artifacts still takes the log-and-skip branch.